In the single-project workbench, users cannot yet create a project, a WBS or a task straight from the workbench. When they do, the new bill should open in add mode as a modal dialog. It should use the form the workbench's configuration scheme assigns to that entity, and fall back to the entity's own form when none is assigned. When the dialog closes, the workbench must be told which kind of add it was, so it can pick up the new record. The workbench also needs a simple way to tell whether the current page shows a published, read-only project.

Today the bench utility class reads state such as the current project id and the published version id from the page cache. The gantt cache already holds an "openPage" map, keyed by entity, that says which layout form to open for each entity. Nothing turns an add operation into a show parameter yet. Each caller would have to rebuild the entity lookup, the layout fallback, the status, the modal style and the close callback on its own. I want that in one place so the toolbar, the tree and any other entry point behave the same.

I'll add a fixed mapping from operation key to entity: addproject to pmpd_project, addwbs to pmts_wbs, addtask to pmts_task. The helper looks up the entity. It then reads the openPage map from GanttBigObjectCache under the view's page id, and builds a BillShowParameter with status ADDNEW and show type Modal. Its close callback carries the supplied plugin and uses the operation key as the action id, so the receiver can tell which kind of record came back. Keying the callback on the operation instead of the entity keeps it in line with how the bench already names its operations. Beside this I'll add a check for the published page, which compares the "ispublish" cache value to "true", and a small factory that creates a SingleProjectBenchBusiOpEdit bound to the given view. That lets callers without the tree plugin at hand still register it as the callback target.

Edge cases matter here. An unknown operation key returns null, so callers must check for it rather than open a blank form. The openPage map may be missing entirely, for example when no scheme is loaded, or it may lack the entity. In both cases the form id falls back to the entity key. The published-page check treats an absent value as not published. The fixed mapping uses Map.of, which needs Java 9 or later, so I should make sure the module targets that.

Some other code has to follow. SingleProjectBenchBusiOpEdit must handle close callbacks whose action ids are these operation keys. It should read the returned id, which the new project and WBS/task fast-insert plugins send back through returnDataToParent, and then refresh the tree; that needs a look. Callers that open these dialogs should probably skip them on a published page. This utility will also import a formplugin class, so I should check that the dependency direction is acceptable in this module.

A test should pin down each of the three keys and what it returns. With no openPage map the form id is the entity key. With a map that has an override the form id is the mapped form. An unknown key returns null. The status should be ADDNEW, the show type Modal, and the callback action id equal to the operation key. For the published check, "true" gives true, while null or any other value gives false.